The channel SDK classes are cluttered with redundant casts and roundabout string building that make them harder to read. In iapppaySDK, the constructor passes a needlessly cast null to its parent. This should be tidied up with no change in behaviour.

The iapppaySDK constructor calls super((Activity) null) and then throws an Error listing unresolved compilation problems. Any attempt to construct it therefore fails with an Error, not an Exception, as the comment above it says. The cast on null only helps the compiler pick an overload. If ChannelAbstract has exactly one single-argument constructor that takes a reference type, the cast is noise, and a bare null selects the same constructor. I still need to check ChannelAbstract's constructors. If there is another single-reference-argument overload, a bare null either becomes ambiguous and will not compile or selects the most specific overload, which may not be the Activity one, and the cast has to stay.

I am leaving the thrown Error and its message exactly as they are, so runtime behaviour does not change. The same kind of cleanup goes into the sibling classes: plain concatenation and String.valueOf replace the StringBuilder wrappers, doubled String.valueOf calls are dropped, and PopSDK.this replaces a captured local. A check should confirm the file still compiles and that constructing iapppaySDK still throws the same Error with the same message.